On a thing's detail screen, the card that shows the price (for example "$89.00") has a buy button, but tapping it does not take the user to the shop page. It should open the thing's shop link inside the app's web view. The action bar should carry the thing's name, such as "Linen Wrap Dress". Buying is the main reason people follow a product card, so a dead or wrong buy button loses that path. The behaviour also needs a test so it does not break again unnoticed.

The detail screens test already opens each entity type by id through DetailStreamActivity.open and checks that the expected title appears. Nothing there covers what happens after the screen loads. The thing detail card renders its price and a view with id buy_btn. Its click handler probably either does nothing useful or does not launch PVWebViewActivity with the shop URL and title extras. I still need to look at the card binding code, and the model for where the shop URL lives, before I can say which. The fix belongs in that binding. The click should start PVWebViewActivity with "URL" set to the thing's shop link and "ACTIONBAR_TITLE_KEY" set to its name. It should go through the in-app web view rather than an external browser, so the user stays inside the app.

For the test, I reuse the pattern the other tests use. I build a home activity, open thing 101, and take the next activity with Ui.next. I find the price text with Ui.waitFor. The button sits somewhere above that text view, so I walk up the parents until the subtree contains buy_btn, then click it. That walk assumes the button exists on this card. If it didn't, the loop would fail on a null parent instead of failing an assertion, which is acceptable for a test.

The test should pin down three things from the next started intent, checked with Robolectric's shadowOf. The component must be PVWebViewActivity. The URL must be the fixture's shop address for thing 101. The title extra must be "Linen Wrap Dress". The fixture data for thing 101 probably needs a shop link, and the fixture may need to change if it lacks one.